The demo screen's back button crashes the app. It tries to launch the "我的农易" (My NongYi) screen as an activity, but that screen is a support-library fragment, so it can never be started that way. Tapping the button should show the My NongYi screen instead.

Right now AbDemoActivity extends plain Activity. Its button's onClick builds an Intent targeting Fragment_MyNongYi.class and calls startActivity. Fragment_MyNongYi extends android.support.v4.app.Fragment, not Activity, so that intent has no valid activity target and the launch fails. The fix is to host the fragment rather than launch it. A support fragment needs a support fragment manager, so AbDemoActivity has to become a FragmentActivity. Then the click can run a transaction that replaces android.R.id.content with a new Fragment_MyNongYi and commits it.

I'm replacing the content root instead of adding a container to the layout, which keeps the layout untouched. The Activity and Intent imports are no longer needed. The fragment itself inflates its own layout and decides in onResume between the logged-out and logged-in views based on the cached "loginString", so it works without extra setup. A test should build AbDemoActivity, click the button, and check that Fragment_MyNongYi's views appear, in both the logged-out and logged-in states.